The interstitial ad code in the list adapter calls the ads library through methods named only a(), b() and c(). These names say nothing about what each call does. The one name a() even covers several unrelated calls, told apart only by argument type. They also do not match the names the library publishes, so the code is hard to check and likely breaks against the real SDK. Each call should use the library's documented method, with behaviour unchanged: ads still load, show when ready, reload after closing, and the tapped item still opens afterward. The post menu's ad code needs the same cleanup.

Today both tap handlers, openMedia and openExpandedItem, test interstitialAd.a() && Throttle.tick(). If that holds, they call b() and store the holder in pendingItem. If not, they start the viewer or ExpandItemActivity right away. The constructor calls a(String) with the ad unit id, then loadAd, then a(AdListener) with an anonymous listener that overrides c(). That callback reloads the ad and then deals with pendingItem. loadAd builds its request with b(testDeviceId).a() and passes it to a(AdRequest). Overloading a() across four meanings makes the code unreadable. The @Override on c() only compiles if the library's AdListener declares a c(). If it does not, the build fails, and the deferred open never happens.

I map each call by how it is used. The boolean check before showing is isLoaded. The call after it is show. a(String) is setAdUnitId, and a(AdListener) is setAdListener. The callback that reloads once the ad is dismissed is onAdClosed. On the builder, b(String) with a device hash is addTestDevice and the final a() is build. a(AdRequest) is loadAd. The post menu fragment already uses setAdUnitId, setAdListener and loadAd for the same steps, which supports this mapping. I could wrap the ad in a small helper class, but a direct rename keeps the change minimal and behaviour-neutral.

I keep the evaluation order exactly. Throttle.tick() must still run only when the ad is loaded, because the short-circuit depends on it. I also keep the two handlers' differing order of show and the pendingItem assignment, and the test device id. In the post menu fragment I apply the same mapping and rename the static intAD to interstitialAd, including the comment in its loadAd. Other files using the same ad classes probably need the same treatment and still need a look.

A test should cover three cases. With a fake ad that reports loaded, a tap calls show and sets pendingItem, and closing the ad reloads it and opens the pending item. With an unloaded ad, the activity starts directly and Throttle.tick() is never called. loadAd should build a request that carries the test device and pass it to loadAd.